A printed photo of a face held up to the camera should not be enrolled or recognised as a real person. Both registration and recognition should reject it with a liveness-failure prompt. Registration must also store nothing for the current SDK, so spoofed faces never reach the face library.

The camera tests already feed bad frames and check the prompt each one produces. In registration, a no-face frame gives no_face_detect and a blurred one gives photo_not_clear, and the screen stays on BitmapRegisterFragment. In recognition, a table of frames pairs each bitmap with its expected prompt: no_faces_detect and detect_not_clear. Nothing yet covers a face that is sharp and present but not live. That is the case I need to pin down, and the production path probably has to run a liveness check after the clarity check in both flows.

I extend the existing sequences rather than writing a separate test, so the spoof frame goes through the same rotation (90) and the same capture setup as the other bad frames. I need a Faces.print() fixture. Registration should show fail_lives_test, and recognition should show fail_live_test. The two names differ, and I keep both because each flow has its own string resource. For registration I also assert that TB_faceLib holds zero entries for sdkName() and that the screen stays on BitmapRegisterFragment. That way a failed liveness check cannot leave a partial record behind.